The received-messages adapter still talks to the backend over plain, unencrypted HTTP. It loads profile photos that way, and it sends message replies and interest declines that way too. Newer Android versions block cleartext traffic by default, so images can fail to load and these actions can fail. Personal data such as message text and user IDs also travels unencrypted. The adapter should reach the same server endpoints and image paths over HTTPS instead. Photo display, replying and declining should behave exactly as before. The other message and interest adapters need the same treatment.

In the onBind path, MessgesReciveAdpter1 picks the first non-empty value among photo01, photo101 and photo201 at the current position. It prefixes that value with the site's base address and hands it to Picasso, falling back to a default image otherwise. Two background tasks build request strings by concatenation. One targets recmsgreply.php with MessageId and a URL-encoded ResMsg. The other targets intrestdecline.php with RecId, taken from the "uniq_ID" preference, and SendId. Both are sent through jsonParserc.makeHttpRequest as POST with an empty parameter list. Every one of these literals starts with the http scheme. That breaks once cleartext is disallowed, and it sends user identifiers and message text unprotected.

The smallest correct fix is to switch the scheme to https in each literal and leave the host, paths, query construction and control flow untouched. The repeated base address suggests pulling it into a shared constant or resource. That would be a wider refactor across many adapters, though, and I want this to be a mechanical, easy-to-review sweep. The sibling adapters, such as MessgesReciveAdpter, InterestReciveAdpter, MessgesReciveAdpter4, MessgesSentAdpter and MessgesSentReplyAdpter, get the same edit. Some talk to different hosts, so a single constant wouldn't fit them all anyway. I should still search the rest of the project for leftover http literals, and probably check whether a network security config permits cleartext.

I'm assuming the server actually serves these paths over HTTPS with a certificate the device trusts. If it doesn't, images will silently fall through to nothing, and the requests will throw, probably caught by the existing try blocks. Query encoding is unchanged, so ResMsg still goes through URLEncoder. A test should check two things. The image request uses the https prefix for whichever photo field wins the fallback order. The reply and decline URLs keep the https scheme while carrying the same parameters.